Each level background bundle builds its 1350 × 2394 logical size through a different helper: `Assets.size`, `createSize`, `fitSize`, `vector` or `Dimensions.of`. Each also releases its atlas when an area opens. These differences make level backgrounds hard to keep consistent. Every level should size its background and free its atlas the same way, so that all levels behave alike on every screen.

OrientalLevelData passes `Assets.size(1350.0F, 2394.0F)` to its AssetBundle constructor. When the area opens and an instance exists, it calls `MatchGame.unloadAtlas("japan_oriental_atlas")` and then disposes the instance. The sibling bundles do the same thing but name the sizing helper differently, and two of them import from a separate package. I want a single entry point that states the intent, scaling the logical background size to the screen. I also want the atlas release to say that the atlas is disposed, not just unloaded. So this file moves to `Assets.scaleToScreen` and `MatchGame.disposeAtlas`. The order stays the same: the atlas is released before the bundle is disposed, and only when a bundle exists.

The renames need the same treatment in every bundle: campfire, amusement, windmill, underwater, sawmill, Arabic market, gas station, Christmas tale and mansion. The gas station and mansion bundles also need their `Assets` import pointed at `app.input`. The Christmas tale bundle keeps its 2697 height. Any other callers of the old helpers still need checking. A test should confirm that opening an area twice leaves the instance null. It should also confirm that constructing a bundle again loads the atlas fresh after `disposeAtlas`.